In the combiner of CallefenLauncherResultsInteractor, the emitted result is first copied into a local alias, `vm`, and all the later logic uses the alias. This adds an extra name for the same value and makes the lambda harder to read. Please clean this up so the combiner works directly on the incoming result. Behaviour should stay exactly the same, including how sessions are built and how other variants pass through.

The Function3 combiner takes `result`, `state` and `settings`, and its first step is to assign `result` to `val vm`. From then on it works only with `vm`. It smart-casts `vm` to LauncherMeasurementResultUiModel.UpdateResult, grades `vm.spirometryResultList` with the profile age, builds a SpirometrySession, sets currentSession and returns `vm.copySession(session)`. Any other variant comes back as `vm`. The alias is a plain `val` holding the same reference, so it adds nothing. Because `result` is a lambda parameter, it is stable, and Kotlin smart-casts it just as well as the alias. That lets me drop `vm` and use `result` everywhere it appears.

I keep the side effect of setting currentSession inside the combiner exactly where it is, along with its comment about needing the stream to be observed. This is a rename-only change. No other part of the logic changes. The existing tests should still pass without edits. At minimum, an UpdateResult should come back with the session attached and currentSession set, and any other variant should come back unchanged.